The location service interface and the code around it refer to types with opaque names such as y0_2, y1_2 and b_2. From those names alone a reader cannot tell what a flush request, a location listener or a settings callback is. The parameter types should have names that say what they are, so the binder contract can be read and maintained with confidence.

LocationManagerService declares flushLocations, requestLocationListener and checkLocationSettings with parameters typed as y0_2, y1_2 and b_2, imported from app.location.internal. The proxy has the same problem: it extends a_2, obtains a parcel with B(), writes arguments through v_2.b and v_2.c, and sends them with O(). LocationUpdateRequest.forListener takes a y1_2, and LastLocationExecutor casts to s0_2 and calls n0. None of these names reveals its role. I am renaming them to FlushLocationsRequest, RemoteLocationListener, LocationSettingsCallback, BinderProxy, ParcelHelper and LocationClient, with descriptive method names, so the interface reads like the contract it is. These are probably in the same package, which would make the internal imports unnecessary.

This is a pure rename. Transaction codes such as 59, 63, 82 and 90 stay as they are, and so does the argument write order, since the remote end reads arguments in write order. The interface descriptor string also stays unchanged. Every other file that refers to the old names still needs a look and a matching update. A test should confirm that each proxy method writes the same parcel contents and uses the same transaction code as before.